The access key screen's Next action does not fit its view model. It passes the error message where the view model expects a prescription number, and the error state does not carry the failure that caused it. Pressing Next should show loading and then either a clear error text for a rejected or duplicate key, or a refresh after success.

Today OnNextButtonClickAction sets LoadingState(0), wraps the request in runCatchingErrors, reports AccessKeyException through ErrorState(0) with a string resource, and posts LoadEvent.Refresh with eventChannel.post. But the view model's updateState takes a status plus a prescriptionNumber, so the resource id would land in the wrong field. Its repository, enteredCode and event channel are private or shaped differently, and the channel carries the wrong element type. I am aligning the view model's API so updateState takes a StateResult and an errorRes. The action then passes LoadingState() and ErrorState(throwable), which keeps the cause with the state instead of a meaningless 0. It uses runSafely and eventChannel.send. Whether runSafely exists on the base view model and returns a Result still needs a look.

The order matters. Loading must be published before the request, so the button disables even when the request fails fast. The view model now checks `status !is LoadingState` instead of comparing against one instance. Refresh goes out only on success. A test should pin down several things. The entered code is sent uppercased, with the DiGA id. InvalidAccessKey and DuplicateAccessKey map to their own strings. No Refresh is sent after a failure. The submit button stays disabled while loading.